The Realm parsing code for the studio app profile, its profile phases, the app data and the contest participants calls Gson through short, unclear method names such as f, m, h and x, where the standard Gson API is expected. These names are hard to read, and the code probably does not build against the regular Gson library. The parsers should use the ordinary, documented Gson methods throughout, with no change in behaviour: the same fields parsed, the same null handling and the same Realm copying. That makes the parsers readable, buildable and maintainable.

In StudioAppProfile's reader, the object is first parsed with the Realm-skipping Gson parser through a method called f. The loop then reads "register", "login" and "profile" through m, "auth_methods" through h, and each array item through x. Each phase goes to StudioProfilePhase.readProfilePhase and is stored with copyToRealm only when the result is non-null. The call sites make the intent of each name clear enough. f takes a JsonObject and a class, so it is fromJson. m feeds a method expecting a JsonObject. h is assigned to a JsonArray. x yields a String.

The fix is to call Gson by its documented names: fromJson, getAsJsonObject, getAsJsonArray and getAsString. I am not adding wrappers or helpers that keep the short names alive. That would only keep the unclear API in place and tie the code to it. The goal is a one-to-one rename, so the control flow, the switch over keys, the null checks and the comments all stay as they are.

The same pattern appears elsewhere, and all of it has to move together or the build stays inconsistent. StudioProfilePhase has its own fromJson and getAsJsonObject calls for "article" and "style". BelsatroAppData uses them for image, style, toolbar, splash screen, app screens and topic data. BelsatroContestParticipant needs care with the numeric getters. vote_count takes an int, so getAsInt. running_number takes a long, so getAsLong. ratio is a double, so getAsDouble. I match each setter's type rather than guess from the letter. The running_number guard, which only writes when the stored value is at least 0, stays untouched. Other parser files probably need the same sweep, and I should search for any remaining single-letter calls on JsonElement.

A test should feed StudioAppProfile a JSON object containing all four keys and check several things. The three phases should be set, and auth_methods should hold the strings in JSON order with duplicates kept. An empty array should give an empty list. Keys outside the four should be ignored. A contest participant test should confirm that vote_count, running_number and ratio keep their numeric types, and that the negative running_number guard still holds.